AttachmentDocs gets its lifecycle through an unclear helper, `g_2.b(context)`, whose name says nothing about what it returns. I want this call to go through a clearly named API that finds the hosting activity from the context. The behaviour stays the same, but readers can follow the code and it stops depending on an opaque internal name.

Right now `lifecycle` in AttachmentDocs calls `g_2.b(context)` from `dagger.hilt.android.internal.managers`, casts the result to `LifecycleOwner` and returns its lifecycle. The intent is clear from the cast: walk from the view's context, which may be wrapped, up to the hosting activity. The name `g_2.b` hides that. The same package has `FragmentComponentManager.findActivity(context)`, which says exactly what happens, so I'll import and call that and keep the cast and the property shape as they are. I probably still need to check that `g_2.b` and `findActivity` really match, so that a wrapped context still resolves to the same activity.

The related ViewFactory update follows the same idea. It types `getViewLifecycleOwner()` as `LifecycleOwner` instead of `i1_2`. A test should confirm that `lifecycle` inside a Hilt fragment's view, where the context is a wrapper, still returns the activity's lifecycle.